The tree writer opens a FileWriter for the generated output file, but that writer is never reliably closed, most notably when an IOException is thrown while writing. The output file handle can leak and buffered content may never be flushed. The writer should always be closed, even when writing fails.

Right now the FileWriter fw is declared as a local inside the try block, right after newFile is built from the input file's directory and partialFileName. A series of write calls follows. If any of those writes throws, control jumps to the IOException catch, which only prints the stack trace. Nothing closes fw on that path, so the handle stays open and buffered output may be lost. Since fw is scoped to the try block, neither the catch nor any cleanup code can reach it.

I'll hoist the declaration above the try and initialise it to null, assign it where it is created now, and add a finally block that closes it when it is non-null. The close gets its own try/catch that prints the trace, so a failed close cannot mask the original exception. The null check handles failures that happen before the writer is created, such as while reading or reordering the input. I could use try-with-resources, but the writer is created halfway through the try block, after other streams, so restructuring around it would be more invasive. The part of the try block after the writes still needs a look for any existing close call. A second close is normally harmless for a FileWriter. A test should force a write failure and check that the writer ends up closed, and separately check that a normal run still produces the complete file.